In the hotfix install progress step, the logic that stops and clears the pending delayed-message timer is written out twice, once when switching between message and progress bar and once on dispose. I want it kept in one place so the two paths cannot drift apart.

Right now toggleMessageVsProgressBar stops showMessageTimer and sets it to null before checking whether the requested component is already showing. That way a pending delayed message cannot later overwrite the progress bar state. dispose() calls cleanupIcon() and then repeats the same null check, stop and clear. The two copies are identical today, but if one changes (for example, extra state reset when the timer is cancelled), the other is easy to forget. I'll pull the block into a private stopMessageTimer() helper and call it from both places. Behaviour stays the same, including the null guard, so calling it twice or after dispose is harmless.

This is a pure refactor, so nothing else should need to change. A test should pin down two things. First, disposing while a delayed message is pending stops that timer so it never fires. Second, a toggle still cancels a pending message before the early return when the same component is requested again.